The media folder loader can leak database cursors. When the image or video bucket query throws partway through reading results, the loader logs the error and returns null, but the cursor it opened is not released. On devices with large galleries, or when loading runs repeatedly, these leaked cursors can pile up. That causes "cursor not closed" warnings and wastes native resources. Every cursor opened by the image and video queries should be released on every path, success or error, without changing what the loader returns.

In `MediaFolderLoader`, each of the image and video branches declares its `Cursor` inside the `try` and fills it from `cr.query` with the grouping selection. Any exception drops into a `catch` that logs through `XLLog.g`, prints the stack trace and returns null. Whatever closing happens on the normal path probably sits inside the `try`, so an exception thrown while iterating rows skips it. The cursor is then abandoned until the garbage collector finalizes it. The cause is plainly that release is tied to the happy path and not to leaving the block.

I'll move the `cursor` declaration out of each `try` and set it to null there, so a `finally` can reach it. The `finally` closes it only if it is non-null and `!cursor.isClosed()`. The null check covers `cr.query` returning null, or throwing before assignment. The `isClosed` check makes it harmless if the success path already closes the cursor, so I don't need to go through that code and strip any existing close calls. Try-with-resources would be neater, and it accepts a null resource when the query returns null, but it would mean reshaping each block around the query. The explicit `finally` fits the current structure with the smallest change.

The return values stay the same: null from the catch, and the folder list otherwise, because the `finally` only releases resources. The video branch gets the same treatment independently, since it opens its own cursor. A test should force the cursor to throw during iteration and assert that `close()` is called and the method returns null. It should also check that a normal run closes each cursor once and builds the same folder list.